NPCs spawned by the plugin do not show their full skin. Only one outer skin layer ends up enabled, so the hat, jacket, sleeve and trouser overlays do not all render, and NPCs look flat next to real players. Every NPC should show all outer skin layers, whether it is created from the player's own skin, created under another player's name, or sent again to players later. Separately, deleting an NPC leaves a stale entry in the in-memory NPC store, so a deleted NPC can linger in server state after it should be gone.

Right now, in three places (the two creation paths and the method that re-sends an NPC's metadata), the code gets the NPC's DataWatcher and calls set on the same DataWatcherObject, index 16 with DataWatcherRegistry.a, seven times in a row. Each call passes one single-bit byte: 0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x40. It then sends a PacketPlayOutEntityMetadata built from that watcher to online players.

That is the bug. set replaces the stored byte; it does not OR the new bit into it. After the seven calls the slot simply holds 0x40, the last value, so the metadata packet turns on one skin part and leaves the other six off. Whoever wrote it clearly wanted all seven flags. The value they were aiming for is all seven bits OR'ed together, which is 0x7F, or 127.

The fix is to write 0x7F once in each of the three places. I could also build the mask with a loop, or write the bit flags out with explicit ORs so each part is named. But a single constant is the smallest change and reads plainly as "all layers". The same value goes in all three sites, and each still sends the metadata packet right after. I am keeping index 16 and the byte serializer exactly as they are. This is only about the value. A shared helper for the three copies would be tidier, but it is not needed for the fix.

The second fix is in the delete path. It currently removes the NPC from NPCLOOK, then reads the NPC's number with NPCSTORE.get(npc) and removes the NPC from the saved config by matching that number. The NPCSTORE entry itself is never removed, so the map keeps a reference to an NPC that no longer exists. NPCSTORE.remove(npc) returns the same Integer that get did, so the number-matching logic below is unchanged. If the NPC was not in the map, remove returns null just as get did, so that case behaves the same as before. I should still check whether anything else reads NPCSTORE after a delete and was depending on the stale entry. I don't expect anything is.

Two related robustness changes go alongside this in other classes. The skin fallback stops throwing when a player's profile has no textures property, and NPC selection clears any earlier selection before it looks for the nearest NPC and only reports a selection if one was made. Neither of these touches this file's logic. They do affect which NPC a later delete acts on, so tests that delete after a failed select are relevant here too.

Tests should check that the metadata packet sent for an NPC carries 127 at index 16. That should hold on creation and also when an NPC is shown to a player who joins after a restart. Any other value at that index means the bug is back. For the store, a test should create an NPC, delete it, create another one, and confirm the saved data and numbering come out correctly, with no trace of the deleted NPC.